The assignee details screen builds its derived display values (employment type, seniority date and rank, start date, wage, scheduled shifts and hours, unpublished hours, same-day shifts) with a combine helper that hands its lambda a single packed tuple. The rest of the UI layer uses the shared combining helpers from the core UI package instead. This view model should use those shared helpers too, so it matches the rest of the project. Every derived value must still recompute whenever any of its sources changes, and the screen must behave exactly as it does now.

Each derived field in AssigneeDetailsViewModel is built by calling combine on two or three LiveData sources. The lambda destructures a tuple, (_, _) or (_, _, _), and throws the parts away. As the comment above them says, the lambdas read view model state directly through getters like getEmploymentType, getSeniorityDate and getFormattedQuantity. So the only job of the combine is to fire a fresh computation whenever any source emits. The values are never used, only the trigger. That means any helper that re-runs the block on every source change can replace the current one without changing what the screen shows.

The shared helpers live in com.brarorel.brarorel.core.ui. I import combine and liveDataCombine from there. As far as I can tell, combine there takes two sources and passes the values to the block as separate parameters, and liveDataCombine covers the three-source case. I should check their signatures before I rely on that. So the two-source fields (employmentType, startDate, wage, scheduledShifts, scheduledHours, unpublishedHours) move to combine with a plain `_, _` lambda. The three-source fields (seniorityDate, seniorityRank, sameDayShifts) move to liveDataCombine with `_, _, _`. I thought about wrapping the sources in a Pair or Triple to keep the tuple-style lambdas. That would only add back the packing the shared helpers are meant to drop, and it would keep this file unlike the others.

The main risk is timing. The old helper and the new ones may differ in when they first emit. One might wait until every source has a value, while another fires as soon as any source does. It also matters whether they emit when a source sets null. Since the getters read state directly and probably already cope with missing data, early or repeated emissions should be harmless. Still, I need to look at how the core.ui helpers treat unset and null sources before I call this a no-op. The three-source fields depend on combinedDataAndSettings, and that deserves the same check. No other file needs to change, because the helpers already exist. I only have to make sure that the explicit import of combine does not clash with any other combine that the file's existing imports could resolve to.

A test should drive each source of each derived field on its own and check that the field recomputes every time. For example, changing visibilitySettings alone should update wage, and changing assignee alone should update scheduledHours. It should also pin down the visibility behaviour. When a setting hides a value such as SCHEDULED_SHIFTS or UNPUBLISHED_HOURS, the formatted result should reflect that. When the setting flips back, the value should reappear. Finally, the test should observe the fields before all sources are set and confirm that nothing crashes and no stale value is left behind.